The bookshelf grid has three display problems. While scrolling, a recycled cell can end up showing the cover, or the default "no cover" background, of a book it showed earlier, because a slow cover load finishes after the cell has been given a different book. After "select all", unselecting one book in edit mode still leaves the shelf treated as fully selected. When more books load, the shared book at the end of the shelf is moved without the grid being told, so the list can show stale or mismatched rows. Each cell should show only its own book's cover, the select-all state should match the actual selection, and the grid should stay in step with its data.

In `convert`, for books with a cover URL, the adapter starts a Glide bitmap load into an anonymous `SimpleTarget` that captures the holder. When the load finishes, `onResourceReady` calls `showCover` and `onLoadFailed` sets `novel_cover_default` on `cover_bg`. Nothing ties that callback to the book that started it. A `SimpleTarget` is not attached to the view, so rebinding the holder probably does not cancel the earlier request. If a cell is recycled for another book, or for the PLUS tile, before the first load finishes, the late callback paints the wrong cover or background over the current one.

My fix is to mark the view with the book it is bound to. At the very top of `convert`, before the PLUS check, I set a keyed tag on `cover_bg` using `R.id.cover_bg` as the key and the current `novel` as the value. That makes the PLUS tile overwrite the tag too, so a stale load for an earlier book is dropped there as well. In each of the four callbacks, I check that tag against `novel` by identity and return early if it no longer matches. `novel` has to become `final` so the inner classes can capture it. I could instead keep the `Target` on the holder and clear it on each bind, or switch to loading straight into an ImageView. But `showCover` and the background-based default depend on the current custom target flow. The tag guard is small and leaves that flow as it is. Comparing adapter positions would be weaker, because positions move when items are inserted or removed. If the same book is bound again, the tag still matches and the result is applied, which is fine.

The select-all problem is in the checkbox click handler. In the deselect branch, it clears the checkbox, hides the mask and removes the book from `bookSetHolder`, but it never updates the `allSelected` field. Any code that reads `allSelected` then still believes every book is selected. After one book is deselected that is false, so I clear the flag in that branch. The select branch I leave alone. Whether selecting the last unselected book should set the flag back to true is a separate question that still needs a look.

In `resetLoadMore`, `getData().remove(sharedBook)` changes the backing list behind the adapter's back, and then `addData` notifies as if nothing had been removed. I use the adapter's own `remove(int)` with `indexOf` instead, which probably sends a proper removal notification. The `contains` check stays, so the index is never -1.

Tests should cover three things. First, bind one holder to book A and then to book B, deliver A's success and failure callbacks, and check that `cover_bg` is unchanged. Second, select all, deselect one book, and check that `allSelected` is false. Third, call `resetLoadMore` more than once and check that `sharedBook` appears exactly once, in the last position, and that the item count matches the data size.